When the Excel report export hits an error partway through, it still tells the user "Данные экспортированы в файл успешно. Открыть файл?" and saves whatever half-filled sheet it has. This happens when a database query fails, for example because another transaction holds the acts table long enough for a lock timeout, and also when the template or the output file cannot be written. The user then opens an incomplete or broken report and believes it is correct. A failed export should say so with an error message and should not be presented as successful.

Today `ReportWorker.done()` calls `get()`, prints the cause of any `ExecutionException` and then continues as normal. Unless the user pressed stop, it calls `sheet.save()` and shows the success prompt. So an exception in the background query loop, such as a Derby lock timeout on `PROTOCOL_933`, ends with an incomplete workbook on disk and a "success" dialog. `ExcelReportWriter` has its own blind spots. A `BiffException` while opening the template is logged but leaves `failed` unset. Errors in `save()` from `write()` or `close()` are only logged. And when the template opens but the report file can't be created, the template is never closed.

I'll keep the existing pattern of logging without rethrowing and make the failure visible through state. In `done()`, a local flag is set when `get()` throws an `ExecutionException`. `save()` is skipped if that flag is set, because a partial sheet shouldn't reach disk. Then, if either the local flag or `sheet.isFailed()` is true, `SUtil.Msgbox(frame, "Ошибка при создании excel-файла")` is shown and `done()` returns before the success prompt. For that check to mean anything, the writer must set `failed` on `BiffException` and on both exception paths in `save()`. Its javadoc should say that errors make `isFailed` true. Throwing from `save()` instead would force changes on every caller, which is more than I need. The stopped-by-user path returns earlier and stays as it is.

The test creates a writer for a temp file and opens a second connection. On that connection it sets `derby.locks.waitTimeout` to 1, turns off autocommit and locks `PROTOCOL_933` exclusively. It then runs `ReportWorker` for March 2024 and waits for a dialog, taking the `JOptionPane` message and disposing the dialog. Afterwards it rolls back, restores the timeout property and closes the connection. Finally it asserts that the message contains the error text.